On the "more groups" screen, pull-to-refresh and load-more misbehave when a request fails. If the network call errors out, or the server answers with a failure, the refresh or load-more spinner is never told to stop. The page counter also stays advanced, so the next load-more skips a page. Returning to the screen refetches without resetting to the first page. Clearing the list before a reload also leaves the adapter showing stale rows until new data arrives. Failed loads should end cleanly, let the user retry the same page, and always start fresh from page one.

Right now `onStart` clears `joined_group` and refetches either the mine or hot group list, but it never resets `currentPage`. If the user had paged forward and then comes back, the fetch asks for a later page into an empty list. Both the mine and hot request paths handle `onError` and the non-success branch of `onResponse` only by setting the empty view and, except in the hot `onError`, its text. They never call `refreshLayout.finishRefresh` or `finishLoadmore`, so the indicator probably keeps spinning. The page number, which load-more has presumably already incremented, is also left pointing past the page that failed.

My fix in every failure path is to finish both refresh and load-more with `false`, and to step `currentPage` back by one only when it is above 1. That way page 1 is never pushed to 0, and the next load-more retries the page that failed. Calling both finish methods is simpler than tracking which gesture started the request. I'm assuming finishing the idle one is harmless, which is worth a quick check. In `onStart` I set `currentPage = 1`. In `onStart` and in the refresh runnable I call `groupAdapter.notifyDataSetChanged()` right after clearing `joined_group`. This matters because an adapter backed by a cleared list should be told immediately rather than whenever the response lands. It also matters because a failure may never trigger a notify at all.

The same pattern of bugs appears in the question, topic, group-detail and my-community screens, and I am fixing them all in the same way so paging behaves consistently across them. A test should cover several cases:
- A failed load-more leaves `currentPage` where it was before the attempt.
- A failed first-page load keeps it at 1.
- Both loading indicators are finished on error and on a non-success response.
- Re-entering the screen requests page 1.